In 9-ball, a shot that knocks the 9 off the table is not judged at all. The 9 is put back, but fouls such as a scratched cue ball go unpenalised and the turn does not pass. A scratch is also left out of the consecutive-foul count. Starting a new match can keep leftover state from the previous game instead of going back to a break with ball in hand behind the line.

In the round-over handling, when balls[9] is not available, the code respots it at x 590.1303 and then returns at once. Every later step is skipped for that shot: the no-pot/no-blocker check, the cue-ball respot, foul counting and the player switch. The shot ends up neither a foul nor a miss. A second bug sits in the ordering. The cue-ball-potted check sets rs.fouled only after the block that updates lastFouledPlayer and foulCount, so a scratch on its own never increments foulCount and can even reset it to zero. My fix is to keep the respot but drop the early return, so the shot is judged like any other. I also move the cue-ball check above the foul-count block. I'll keep the respot itself and not treat the 9 leaving the table as a special outcome, which keeps the change small.

resetRoundState clears fouled, firsthit, pooledball9 and foulCount, but not campstate, potcount or blockcount. A new match can therefore start outside the breakoff state. I reset those three too, setting campstate to CAMP_STATE_BREAKOFF. A test should cover a shot that hits the 1, sends the 9 off the table and scratches the cue ball. It should check that both balls are back, state is 3, the turn passes to player 1 and firsthit is -1. It should then check that newMatch gives ball in hand behind the line.